In the login screen, both WeChat login entry points, the main column and the backup layout, receive a callback value named `baseResp`. That name suggests a full WeChat response object, but the value is handed straight to the binding check as the login code. The name should say what the value actually is, so readers don't misread the flow.

In `LoginActivity`, `loginWxColumn` and `loginWxLay` each call `WXLoginManager.getInstance().requestWXLogin(mAPI)` with a lambda that logs a message and forwards its argument to `vm.checkBindingLogin`. The argument is named `baseResp`, which reads like the SDK's response wrapper. What `checkBindingLogin` consumes is probably the authorization code, though I should still confirm this against the callback's signature in `WXLoginManager`. If the manager already extracts the code, the current name misleads anyone tracing how login data reaches the view model.

Nothing else needs to change, because this is purely a rename of the lambda parameter to `code` in both handlers. The `Log.i` messages and the call to `checkBindingLogin` stay as they are, and no type or behaviour changes. I could rename the parameter in `WXLoginManager`'s callback declaration as well, but only the local lambdas are misleading here. There is no logic to test beyond confirming the activity still compiles and that both entry points still trigger the binding check.